The dialog that the list screens open for sorting media (by name, time, date or size) is called `LoadingDialog`. That name suggests a progress spinner and misleads anyone reading the callers. Give it a name that says what it does, and keep every list screen behaving as it does now.

In this audio list click listener, the branch for a non-empty `mediaList` casts `that.getPresenter()` to `LoadingDialog` and calls `show()`. When the list is empty it shows the "无作品数据" toast instead. The same cast-and-show pattern is used by the video, file, fragment and multi-select listeners. The class itself owns the sort column handlers (name, time, date, size) and exposes `OptionDialogListener`, so it is really a media sort dialog. The name "loading" is the problem. I'm renaming the class to `MediaSortDialog` rather than adding a new class beside it, because a second type would split the callers. Fields such as `loadingDialog` and `shareDialog` keep their names for now.

In this file only the import and the cast change. The size check and the toast stay as they are. Every other reference has to move at the same time or the build fails: the two column listener classes, `AudioListMultipleActivity`'s listener interface and lazy constructor, and the remaining listeners. The generic-looking `SortDialogClickListener2` gets a descriptive name as well. A test should confirm that tapping sort with items opens the dialog and that an empty list still shows the toast.